ResultContent declares its scope, navigation controller and bottom-sheet holder with unclear short type names (Xf.F_2, q4.x_2, H0.p0_2). That makes the class hard to read and hard to keep in line with the other art and generate screens. They should use the real library types: CoroutineScope, NavHostController and ModalBottomSheetState. The class's behaviour should stay the same.

ResultContent is a Be.n_2 lambda. Its variant-4 constructor takes a prompt, uiState, styles, isPremium, a scope, a snackbar holder, a PromptGenerateViewModel and a navController. The scope and navController are kept in @JvmField properties. In invoke's else branch the code casts holder back to H0.p0_2 before using it. The three types Xf.F_2, q4.x_2 and H0.p0_2 have unclear names. Sibling classes such as StyleListLambda, ImageResultPager and ResultScreenContent are being moved to CoroutineScope, NavHostController and ModalBottomSheetState in the same slots. So ResultContent has to change in step, or its callers will stop compiling or the casts will disagree. I am not renaming the snackbar parameter even though it holds a ModalBottomSheetState. It stays named as it is, to keep this a type-only change.

I will add imports for kotlinx.coroutines.CoroutineScope, androidx.navigation.NavHostController and androidx.compose.material.ModalBottomSheetState. Then I will retype the scope and navController fields and the matching constructor parameters, and change the holder cast in invoke. The nullable snackbar parameter stays nullable. O0.S0_2, O0.o_2 and the Be base type stay as they are, since this pass only covers these three types. Whoever builds ResultContent with variant 4 probably needs a look to confirm they already pass these types. The main check is a compile of the module, plus a run of the result screen to confirm the cast in invoke still succeeds and the prompt sheet opens.